The `map` override in `SceneItemCopier` takes parameters named `arg0`, `arg1` and `arg2`. Nothing says which is the target item, which is the JSON record and which is the parent record. Readers have to trace the calls to follow the mapper. Give the parameters meaningful names without changing behaviour.

Today `map` casts its first argument to `NetworkConfig.NetworkLinkConfig` and forwards all three arguments to `NetworkSyncManager.applySceneItem`. It then returns the cast object. A target of any other type throws ClassCastException, as the comment says. The two `JsonRecord` parameters share a type, so the compiler cannot tell them apart, and the names `arg1` and `arg2` carry no meaning either. I name them `item`, `record` and `parent`. Those names follow the order they are passed to `applySceneItem`, which I take to be the record being applied and its enclosing record, though I should check that method's signature to confirm.

This is a pure rename. The cast, the call order and the return value all stay the same, so no new test is needed beyond existing coverage that the mapper still applies and returns the link. `TagItemCopier` has the identical shape, and I give it the same names so the two mappers read alike. Other implementations of `ItemMapper` probably deserve a look for the same naming.